Syncing several mediators one after another is slow. For every mediator, the server-side data needed for the sync is gathered again even though it is the same each time. Callers that sync many mediators should be able to gather that data once and reuse it, so bulk syncs take less time and load.

Right now the helper's syncMediator(Integer collectorId) gets the TopologyController and calls controller.syncMediator(collectorId). Any exception is wrapped in a TopologyException whose message starts with "Error has occured when sync mediator" and ends with the extracted cause, and that text is also set as the error description. When a caller loops over many collectors, the controller probably rebuilds the same server data (the SMF parameters) on every call. I want an overload that accepts that data already gathered, as a SyncSmfParamsEntity, and passes it to controller.syncMediator(collectorId, smfParams).

I am keeping the one-argument method unchanged for existing callers. The new overload copies its error wrapping exactly, so callers get the same exception type and message whichever form they use. The controller interface and bean probably need the matching two-argument method, and the import from the collectors management package has to be added here. I also need to check what a null smfParams should do. A test should show that both overloads reach the controller and wrap a failure in the same TopologyException.